The QR scan progress screen keeps its loading animation in a field named frameAnimation2. There is only one animation in the activity, so the trailing "2" suggests a second one that does not exist and confuses anyone reading the code. Give the field a clear name, with no change to how the screen behaves.

Today onCreate looks up the progress_loading ImageView. If the view exists, it casts its drawable to AnimationDrawable, stores it in frameAnimation2 and starts it when it is non-null. A Runnable posted to a Handler with a 300 ms delay then stops the animation if it is still running. Only one AnimationDrawable is ever held, so the numeric suffix is just noise. It is unclear why the name has it, and it hints at a counterpart that isn't there.

The fix is a pure rename to frameAnimation. It has to cover the declaration, the assignment, the null check and start() in onCreate, and the isRunning() and stop() calls inside the delayed Runnable. The field is private, so nothing outside this class can refer to it and no other file changes. The null guards and the 300 ms stop stay as they are. There is no behavior to test beyond confirming it still compiles and the animation still starts and stops on this screen as before.